Changing the default list sort does not work right now: the use case does not build against the current tracking-options and local-storage types. After a successful server update, the locally stored list options should match what the server returned, without losing per-type section order or custom lists, and the sort the server reports should be returned.

Today, on `Response.Success`, `SetDefaultSortUseCase` hands the server's `TrackingOptions` straight to `updateListOptions` as if it were the stored value. It also reads `options.sort`, but the field is `sortBy`. The stored value is probably a `MediaListView.Options`, which also keeps each type's `sectionOrder` and `customLists`, and the tracking options don't carry those. So the types don't line up, and even if they did, replacing the value wholesale would drop those fields. `SetSplitCompletedUseCase` has the same problem with its `it.copy(trackingOptions = ...)` call.

Rather than writing the conversion twice, I'll put it in one internal `storeListOptions` helper in the tracking domain package. It copies score format, `sortBy`, advanced-scores flag, theme and `splitCompletedByFormat` from the server, and keeps the stored section order and custom lists. When nothing is stored yet, those two stay null. The helper takes a `DataStore<*>` and casts it, so each caller's `localStorage` type still needs a look. A test should check that a successful call returns the server's `sortBy`, updates the stored fields, and leaves section order and custom lists untouched. It should also check that a `Failure` passes its error through.